Code across the app guards ad loading, task running and UI updates with a check on SystemInfo whose name, `m`, says nothing about what it tests. Readers must look up its body to understand each guard. It should get a descriptive name, with behaviour unchanged.

BaseTaskActivity calls SystemInfo.m(this) in two places. The first is before it fetches the WaterfallAdsLoader for a track source. The second is before runTask(function) and finish(). When the check fails, the task is not run and the activity stays open. The callers treat it as "is this activity still usable", and the ad listeners release the holder when it fails, so it is probably a liveness check. The one-letter name hides that at every call site.

I will rename the method itself to isActivityAlive rather than add a well-named wrapper beside `m`. Two names for one check would keep the confusion. This means the definition in SystemInfo and every caller must change together, in both Kotlin and Java, or the build breaks. The callers include executeFinishTask, the ad listeners, the weather views, the fragments, the base activity and fragment banner loaders, SplashEndCallback and TrampolineActivity. The KDoc and comments that quote the old name should follow where I touch them. No logic changes, so a successful build plus the existing paths are the test. In particular, an activity that fails the check must still skip runTask and not call finish.